The booking list's callbacks to the hosting activity use names like openBooking, editBooking, stampBooking and openExportSettings. These no longer match the screens they open. Rename them to say what is shown, and keep the item divider working, so hosts have one consistent navigation vocabulary.

In BookingListBase, tapping a row calls fragmentInteraction.openBooking(id) whenever a listener is attached. The shared BookingListFragment calls several more callbacks: editBooking, stampBooking, connectBooking, addFavorite and openExportSettings. Their names describe actions on a booking, not the screen the host should show. So I am renaming the whole interaction interface to one screen-oriented scheme. The row tap becomes showBookingDetail and edit becomes showBookingEdit. The others become openStampFragment, openFavoriteStamp, openFavoriteAdd and openExportSection. I am not adding wrapper methods that keep the old names. Two names for every route is the confusion I want to remove.

The setup code also calls an unclearly named recyclerView.h(...). I am replacing it with addItemDecoration, the call that attaches the DividerItemDecoration. The null check on fragmentInteraction stays, so a detached fragment still ignores taps. The interface declaration and every host activity that implements it probably have to be updated together, or compilation breaks. A test should check that tapping a row passes the row id to showBookingDetail. It should also check that the list still shows dividers between rows.